Several unit-test methods in the ExamItem DAO test class do not reliably release their session. In the GetByID test, the session is closed only when everything before it succeeds, so an exception from the lookup or the logging leaves it open. The FindAll and the FindByExamFormIDExamItemType tests never close their session at all. Over a test run this leaks sessions and connections and can starve later tests. Each of these tests should always close its session when it finishes, whether it returns normally or fails partway.

Right now UTTestGetByID calls ExamItemDAO.GetByID, logs the result or "@Can't find@", and then calls MyHSs.close() as a plain trailing statement. If GetByID throws, or the logging does, that close never runs. In UTTestFindAll the method calls GetSizeAll with TYPE_DATA_STATUS.STATUS_USE, fetches the list, loops over it logging each entry, and then simply ends. UTTestFindByExamFormIDExamItemType follows the same shape with GetSizeByExamFormIDExamItemType. Neither of those two closes MyHSs after its loop, so the session each one opens probably stays open until the process ends.

The straightforward fix is to wrap the body of each method, from the first DAO call through the logging loop, in try, and put MyHSs.close() in finally. That makes the close run on both normal return and exception. For GetByID it also means moving the existing close into the finally rather than keeping it at the end of the try, or it would run twice. I'm keeping the session's creation outside the try, as it is now, because if opening the session itself fails there is nothing to close, and a null MyHSs inside finally would just throw a second exception that hides the first one. I'm also not changing what the tests query, how they page or what they log. Their behaviour on success stays exactly the same apart from the session now being closed.

The other test methods in this class that the change doesn't touch still need a look, to see whether they close their sessions the same way. A check worth keeping in mind: make one of these DAO calls throw, and confirm that the session ends up closed while the original exception still reaches the test runner unchanged.